Two things are wrong in the main window. First, when the File menu is rebuilt after the recent-files history changes, the new fragment-information export entry disappears, or the wrong entries survive, because the rebuild keeps a fixed count of leading items. Second, selecting a profile or structure in the project tree never enables Export MS Annotation or View Graph, so the annotation and fragment views cannot be reached from a real selection. The File menu should keep all of its fixed entries across rebuilds, and those actions should follow the node that is actually selected.

updateFileMenu reads the leading components of itsFileMenu by index, from New at 0 through the MS annotation export at 8. It then rebuilds the menu and re-adds those components before the history block and the exit item are appended again. The count is hard-coded. createFileMenu now places one more fixed entry, the fragment-information export, right after the MS annotation export at index 9. So the rebuild treats that entry as history and throws it away, and the menu loses it the first time the history is refreshed.

The fix that matches how the method already works is to read index 9 as well and re-add it directly after the MS annotation export. Computing the boundary some other way, say by searching for the first history item, would be sturdier. But the method's own comment already demands that it mirror createFileMenu by hand, and I would rather not rework the whole rebuild for one entry. I'll update the header comment so it describes ten components and says the fixed block now runs one index further. The new entry must be re-added before the history is appended, because the existing comment notes that the history code writes to the end of the File menu.

The second bug is in updateAnnoActions. The first test asks whether the selected node is a DefaultMutableTreeNode, and if so it disables the export, graph and MSn hierarchy actions. ProfileTreeNode and StructureTreeNode are probably subclasses of DefaultMutableTreeNode, since the branch that enables the actions for them appears never to be reached. That generic test swallows every profile or structure selection, which is why the actions stay greyed out.

I don't want to drop the DefaultMutableTreeNode branch. Plain tree nodes such as folders or glycopeptide nodes should still turn all three actions off, including itsViewMSnHierarchyPanelAction, which the final else may not cover the same way. So I'll move that test after the ProfileTreeNode/StructureTreeNode test, as an else-if. The specific types then win, and the generic node and the catch-all else still disable the actions for everything else. Inside the specific branch, the nested logic that enables or disables the actions for particular profiles or structures stays as it is. Reordering the tests changes no outcome except for nodes that were wrongly caught before.

On edge cases: if nothing is selected, getSelectedNode presumably returns null. instanceof is false for null, so the call falls through to the final else and everything stays disabled, the same as now. The (Object) cast on the StructureTreeNode test stays; why it is needed is unclear, but it does no harm. createFileMenu has to build the fragment export at index 9 for the index read to hold. If the menu is ever shorter, getMenuComponent( 9 ) will fail, so I need to confirm that createFileMenu always adds that item.

A test should start the main window, open or create a profile and select it in the project tree. It should then assert that Export MS Annotation and View Graph are enabled, and that selecting a plain DefaultMutableTreeNode disables them again. Another check should trigger a history update and confirm that the File menu still holds the fragment export directly after the MS annotation export, with the history and exit items after it. The fragment and glycopeptide test fixtures that drive View > Galmetia Fragments from a selected hit depend on this selection logic, so they make a useful end-to-end check.